FavoritesLoader refers to its loader and collection helpers through short, unclear names: f.m.b.c, f.m.b.b, and Guava's q and s. This makes it hard to read and maintain, and it does not line up with the neighbouring loaders that are being moved to readable androidx and Guava names. Behaviour should stay exactly the same: same query, same in-memory favorites filter, same sorting.

Today createCursorLoader returns a c<Cursor> built as new f.m.b.b with the channels-with-qualities URI, the channel columns, and the selection from AvailableChannelsLoader.buildSelection. filterFavorites calls s.a(q.a(channelList, ChannelData::isFavorite)). The CollectionLoaderCallbacks base class is switching to LoaderManager.LoaderCallbacks<Cursor>, and its abstract createCursorLoader will return androidx Loader<Cursor>. That means this override has to change its return type to Loader<Cursor> or it will stop compiling. The constructed object becomes androidx CursorLoader with exactly the same arguments. For the filter, the shape of the call (a predicate-filtering call wrapped in a list copy) points to Iterables.filter and Lists.newArrayList, which keep order and produce a new mutable ArrayList. That matters because sortByNumber probably sorts the result in place, so an unmodifiable view would not work. I'm choosing the plain Guava calls over a stream rewrite to keep the semantics identical and the change small.

The imports swap the q and s Guava references and f.m.b.c for Iterables, Lists, CursorLoader and Loader. Other loaders (RecordingListLoader, RecordingQueryLoader, AvailableChannelsLoader) are being converted in the same way. Any remaining callers of the old names still need a look. A test should check that filterFavorites keeps only favorites, in input order, and returns a list that can be sorted. It should also check that the cursor loader is created with the same URI, projection and selection.